The app has no way to ask the video server which interface languages it offers, so the language selection dialog cannot show a server-provided list. It needs to request the language list from the same "vfui" service the other video calls use.

The internal Retrofit interface declares each video call, such as removeMoment, as a POST to "/" with @WupMethod naming the server method and @WupServer("vfui") picking the service. The request travels as the body and the answer comes back as Observable<WupResult<...Rsp>>. There is no getMultiLangList entry yet. A repository already calls mVideoApi.getMultiLangList with an empty MultiLangReq, so that call has nothing behind it. The request carries no fields of its own, because the caller's UserId travels with the packet.

I am following the existing pattern and not adding a separate client, because it keeps the "vfui" routing and the WupResult handling consistent. The public VideoRetrofitApi needs the same method, and the repository and view model have to use io.reactivex.Observable for their types. A test should check that a request is dispatched as "getMultiLangList" to "vfui", and that the vLang list in MultiLangRsp decodes, including when the field is absent, which leaves it null.